The selection picker crashes in several situations. Checking an activity when none or only one is selected, unchecking a center when only one or no center is selected, and building the distance-sorted centers section when a location is known but there are zero or one centers can all end in an UnsupportedOperationException or ClassCastException. The picker should handle empty and single-item selections and lists the same way it handles larger ones: update the selection and show the sections without crashing. Users hit these cases on first use, so they matter.

When an activity is checked, SelectionBuilder copies currentSelectedActivities with CollectionsKt.toSet and then calls add on the result. When a center is unchecked, it copies currentSelectedCenters the same way before taking the center out of the set. The distance-sorted centers list is built with CollectionsKt.toList, cast to ArrayList for a size check, sorted in place with sortWith when it has more than one item, and then copied again with toList. topSelectedList is copied with toList too and is probably changed later in the same block.

The cause is that toSet and toList only promise read-only results. For an empty or one-element input they return immutable instances, not a LinkedHashSet or ArrayList. So add on an empty selection set throws UnsupportedOperationException. The cast to ArrayList fails with ClassCastException when localActivityItems3 has zero or one items. Larger inputs happen to get mutable backing collections, which is why the bug only shows up at the edges, and those edges are common: the first selection, or a single nearby center.

The fix is to copy with toMutableSet and toMutableList wherever the copy is changed, cast to ArrayList, or probably handed on to code that changes it. Those always return a LinkedHashSet or an ArrayList. I'll cast the list arguments to java.util.Collection so the Collection overload is chosen. I could instead remove the ArrayList cast and call size on the List interface, but the copies are still mutated through add and sortWith, so real mutable copies are needed anyway. The second copy after sorting also becomes toMutableList so that whatever consumes distanceSortedCentersList afterwards gets an ArrayList. I still need to check that consumer. The other toList copies (alphabeticallySortedList, distanceSortedList, alphabeticallySortedActivitiesList) look read-only here, so I leave them as they are, though I should confirm nothing downstream mutates them.

Tests should check an activity with an empty current selection and with a single selected activity, and assert that the new selection contains the activity and that nothing throws. They should uncheck a center when that center is the only one selected. They should build the centers sections with a non-null location and zero, one, and several centers, and check that the distance-sorted list with several centers keeps the ItemYComparator order.